When the interactive ads sheet receives ads but none of them match the current device mode (tablet or mobile), the user sees an empty grid with no explanation. In that case the sheet should hide the grid and show the empty-ads message, the same as when no ads come back at all.

Right now, in the branch where interactive ads exist, I make rcvAdsList visible and then filter by device type. Tablet mode keeps ads flagged tablet, mobile mode keeps ads flagged mobile, and an ad flagged as both passes in either mode. I hand the result to interactiveAdsListAdapter.setItems. If nothing survives the filter, the grid stays visible and empty and txtEmptyAds stays hidden, and the comment even describes that as intended. The else branch already handles the no-ads case by hiding the grid and showing the empty text, so a filtered-out list should look the same.

The least invasive fix is to check adList.isEmpty() after setItems and, when it is empty, apply those same two visibility changes. I'm not reordering the visible-first assignment, so the non-empty path behaves exactly as before. I also need to update the comment. A test should cover a tablet-mode list that only has mobile ads, expecting the grid GONE and the empty text VISIBLE. It should also check that an ad flagged both still shows the grid.